The LIC list screens — payment history, the policy list and the client list — each keep their own copy of the same UI plumbing. That includes painting the filter chips on or off, showing or hiding the pager bar with its "page X / Y" label and dimmed prev/next buttons, and in some screens the bottom LIC nav moves. The copies have already drifted in small ways, and any tweak to chip colours or pager behaviour has to be made three times. These screens should share one behaviour, so they look and act identically and future changes happen in one place.

In the payment history activity, `render()` ends by calling two private helpers. `updateChips` walks chipAll, chipDue and chipClear. It gives the one matching `filterMode` the `bg_lic_chip_on` background with white text, and the others `bg_chip_gray_plain` with muted text. `updatePag(totalPages)` hides `pagBar` when there is at most one page. Otherwise it shows the bar, sets `pagInfo` to "पृष्ठ $currentPage / $totalPages", and runs `pagBtn` on prev and next. `pagBtn` toggles enabled and clickable and sets alpha to 1 or 0.35. The policy list and client list have near-identical copies, and the two list screens also duplicate the dashboard and switch-screen navigation.

I'm moving all of this into a single internal `LicNav` object in the ui package. It will hold `goDashboard`, `goDashboardDue`, `switchTo`, `paintChips(activity, chips, selected)` and an `updatePag` that takes the bar, info, prev and next views plus the current and total page counts. I chose a plain object with explicit parameters over a base activity class. The screens use different binding types and different chip sets, so passing the views in keeps each activity's own inheritance untouched. The chip list is passed per call, and its order must match `filterMode`. For this screen that is All, Due, Clear, the same order the old helper used.

With the helpers gone, this file no longer needs `TextView`, `ContextCompat` or `R`. While I'm in the file, I'm replacing the verbose `TextWatcher` on `etSearch` with `doAfterTextChanged`. Only `afterTextChanged` did anything (it reset `currentPage` to 1 and re-rendered), so that removes `Editable` and `TextWatcher` too. The policy list gets the same treatment and also routes its nav through `LicNav`. The client list routes nav and pagination through it but keeps its own chip painter for now. I still need to check that it compiles, since it still imports `TextWatcher` and keeps a local `updateChips`.

The edge cases to keep are in the pager. With one page or none, the bar must be hidden and nothing else touched. On the first page prev is disabled at 0.35 alpha, and on the last page next is too. The page label text must stay exactly as it is. A test, probably a Robolectric one, should confirm three things: the selected chip gets the on background and white text while the rest get muted text; `pagBar` is GONE when totalPages is 1 or 0; and on a middle page both buttons are enabled at full alpha. It should also check that typing in search resets the page to 1.